The adapter that parses the `images` field of upcoming showings uses an object named `TypenameOnlyAdapter8`. That name is opaque and says nothing about what it handles. It should carry a name that states it adapts `AndroidUpcomingShowingsQuery.Image`, so the parsing code is readable and easier to maintain.

`UpcomingShowingsImagesAdapter` reads and writes its `images` list through `TypenameOnlyAdapter8.obj(true).list()`, both in `fromJson` and in `toJson`. That object is an `Adapter<AndroidUpcomingShowingsQuery.Image>` whose response fields are only `__typename`. The numeric suffix is unclear and hides that it is the per-image adapter for upcoming showings. I am renaming the object itself to `UpcomingShowingsImageAdapter`, which mirrors the plural `UpcomingShowingsImagesAdapter` that wraps it. Its file moves along with the rename.

This is a pure rename, so both call sites here have to switch to the new name. The `.obj(true).list()` wrapping and the `__typename` handling stay exactly as they are. Any other references to `TypenameOnlyAdapter8` elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that round-tripping an upcoming-showings response with several images produces the same `__typename` values as before, and that a null or missing list behaves as it did.